The title-update receivers in the webtoon activity and fragment compare the broadcast status against bare numbers 1 and 2, so a reader cannot tell which outcome each value stands for. The checks should refer to the update outcomes by name, with each screen's refresh behaviour unchanged.

Today the receiver that WebtoonContentActivity gets from TitleUpdateWorker.createUpdateReceiver refreshes via onTitleUpdated when the status is 1 or 2 and ignores anything else. The comment only repeats the numbers, so a reader has to look elsewhere to learn that 1 means the titles were updated, 2 means a recent update is being reused, and any other value is a failure. I switch the cases to TitleUpdateManager.STATUS_UPDATED and STATUS_NOT_CHANGED and reword the comment to describe those outcomes. This means the constants have to exist in TitleUpdateManager, and their values must stay exactly 1 and 2.

WebtoonContentFragment gets the same treatment, but there only STATUS_UPDATED refreshes and the reused case is still ignored. I keep that difference as it is, since this is naming only. Whatever sends the broadcast probably should use the same constants, which still needs a look. A test should check that the activity refreshes for both statuses and ignores a failure, and that the fragment refreshes only for STATUS_UPDATED.